Several comments and javadoc in the Java manager class open with short tracking tags such as "H52:", "H62:", "H63:" and "H64:". The related refactoring support class has similar ones, such as "S6-H2:" and "S7-H2:". These tags mean nothing to anyone reading the code now, and they clutter the documentation of methods like getSourceClass and commitTransaction. The comments should keep their explanations and lose the tags, so the documentation reads as plain descriptions of what the code does. Behaviour must not change at all.

The comments in JavaManager still carry bookkeeping prefixes. The catch branch for ClassNotFoundException has "H62:". The javadoc of commitTransaction and getSourceClass has "H52: web services". The inline comment about a node made for a just-generated class that is not yet saved has "H63:". The comment above getSourceFile(TextBuffer) has "H64:". The text after each tag is the useful part: it says why the code falls back to the source class, or why NodeFactory.find(url) being a TextNode counts as existing. The tag itself points at nothing a reader can follow.

I only strip the tag and keep the remaining wording, including the parenthetical "web services" note. Rewriting the comments more thoroughly would be more churn than the problem needs, and the explanations are already accurate. In RefactoringCommandSupport the "S6-H2:" and "S7-H2:" prefixes are removed the same way. Where a sentence then begins with a lowercase word, I capitalise it, as with "Whether", "A new" and "Leaves". The prefixes that remain inline, such as "(S7-H2: true once done…)", are simply dropped from the parenthesis. I should grep the rest of the project for similar "H<number>:" and "S<n>-H<n>:" prefixes. Other files probably have them too.

No code changes: every signature, condition and return stays the same. So there is nothing for a test to pin down beyond the build still compiling. A quick search afterward should confirm no such tags remain in comments.